This search-results screen, which lists matching verses with a long-press menu, no longer builds against the rest of the app. The adapter, note store, verse data, helper and Facebook share classes it uses have been renamed or reorganised, and the sibling screens already use the new names. The screen should compile and behave as before: favourite, mark, note, copy, share to WhatsApp or Facebook, and share as image from the long-press menu; row tinting and notes in the list; and reloading after each change. That keeps search usable alongside the other screens.

The activity still calls things that no longer line up with the project. It imports the adapter from an `adapter` package and a `share.FacebookShareDialog` wrapper. It reads `ViewHolder` fields such as `chapterView`, `verseTextView`, `notesView`, `xrefView` and `clipButton`, and it asks a `noteStore` field for favourites, marks, book titles, slugs, notes and cross-references. It calls `appHelper.showSnackbar`, `applyWindowStyle`, `formatVerse`, `resolveColor` and `shareVerseImage`. It also makes one-letter calls whose meaning is unclear: `e(112, ...)` and `c(112, ...).h()` on the LoaderManager, `t`, `v`, `w`, `u` on the ActionBar, and `s`/`h` on `ShareLinkContent.Builder`. Those are not the real androidx or Facebook method names, so the file cannot compile.

The neighbouring screens show the target shape. `NumberLikewis` now imports `adapters.VerseCursorAdapter` and `notes.NoteStore`. It calls `initLoader(112, null, this).forceLoad()` and the full ActionBar setters, and it writes `WhirlwiSanctif.textStyle`. The new `AppHelper` exposes `applyWindowTheme` and `formatVerseText`. So I align this file with those APIs rather than keep local shims. I use `restartLoader` wherever the code reloads after a change, because that is the call that re-queries loader 112 with the same arguments. I use the SDK's `ShareDialog` directly with `setQuote` and `setContentUrl`, and drop the wrapper. The store link keeps the package name twice, as before.

The data calls move from `noteStore` to `verseRepository`. `getBookNumber`, `getBookName`, `getBookCode`, `getComment`, `getNote`, `setMark` and `isFavorite` take the place of the old lookups. I still need to confirm that `verseRepository` is reachable from `BaseActivity`, as `appHelper` and `prefs` are. The favourite branch needs care. It used to only test `isFavorite` and pick a message, so nothing was ever toggled. Now I call `toggleFavorite(verseId)` and let its return value pick between the two messages. I need to check which state that return value reports, so that `aeatinKnew` still means "added". The menu title check keeps its meaning through `isFavorite`.

The holder fields need the most attention. The new adapter names them `verseNumber`, `verseText`, `chapterText`, `bookText`, `commentText`, `noteText` and `menuButton`. I map the old `chapterView` to `verseNumber`, `verseNumberView` to `chapterText`, `notesView` to `commentText`, `xrefView` to `noteText` and `clipButton` to `menuButton`. The mapping looks crossed, so I should check it against the adapter's layout binding. A swap would put notes where cross-references go, or chapter numbers where verse numbers go. The copy-note and copy-xref branches, the "|" split and the visibility toggles depend on that.

Other renames follow the same pattern. The note singleton changes from `NoteStore.INSTANCE.saveNoteState` to `NoteStore.dfullyContr.openNote`, and `clearNotes` becomes `commitChanges` in `onDestroy`, still guarded by `notesChanged`. The reason for the `dfullyContr` name is unclear, but it is what the store exposes. `isWhatsappInstalled` becomes `isWhatsAppInstalled`. The message helper becomes `showMessage` with the same text, length and flag arguments. Image sharing becomes `shareAsImage` with `getShareImageSettings`. Mark tinting uses `getColorByName(getColorName(mark))`.

To test, the first check is that the screen builds. Then a search should show rows with the right numbers, book names, notes and cross-references. Favourite should flip state, show the matching message and reload. Mark should clear the tint and reload. Note should set `notesChanged` so that `commitChanges` runs on destroy. The Facebook share should carry the quote and the store URL. An empty result should still show the long message.